The Room database implementation does not line up with the rest of the data layer. It builds its DAOs from implementation classes in a separate `dao` package instead of the `app.dao` package where the DAO interfaces live. It also declares converter entries for a logo-category DAO and a Bing-image DAO, but the database class exposes no accessor for either. The database should open and hand out working DAOs for all thirteen accessors it declares, with the schema unchanged, so that features such as listing a user's saved logos work end to end.

Today `AppDataBase_Impl` imports each DAO interface from `app.dao` but takes every concrete implementation from a bare `dao` package: `LogoTemplateDao_Impl`, `PosterDao_Impl` and so on. It also imports `dao.LogoCategoryDao` and `dao.BingImageValueDao`, which it uses only in `getRequiredTypeConverters`. Each accessor, such as `logoTemplateDao()` or `posterDao()`, follows the same pattern. It returns the cached field if it is set. Otherwise it enters `synchronized(this)`, checks for null again, constructs the implementation with `this`, and returns it. That pattern is fine. What is wrong is where the constructed classes come from.

The database class declares thirteen abstract accessors, from `logoTemplateDao()` through `posterDao()`, and all of them return `app.dao` interfaces. Its implementation should draw from that one package as well, not from a second package of generated-looking `_Impl` classes. I am pointing every constructor at the matching `app.dao` implementation, for example `LogoTemplateDaoImpl` and `PosterDaoImpl`, each built with the database instance as before. The accessor bodies and their double-checked locking stay exactly as they are. Only the class being instantiated changes.

For the two stray DAOs, I could add `logoCategoryDao()` and `bingImageValueDao()` accessors so the converter map is justified. That would widen the database's public surface for DAOs nothing calls through it, and the abstract class does not declare them. I prefer to drop their two entries from `getRequiredTypeConverters`, which leaves one entry per declared accessor. Every remaining entry maps to `Collections.emptyList()`, as before.

One edge case matters. Removing those DAOs does not remove their tables. `LogoCategory` and `BingImageValue` are still listed among the fifteen entities at version 8, so the create, validate and clear logic for them must stay. If I touched the schema, the version number or the identity hash, `fallbackToDestructiveMigration` would wipe user data on upgrade. I am deliberately leaving all of that alone and changing only DAO wiring.

Other code has to follow. Each `app.dao.*DaoImpl` class has to exist and expose a constructor taking the database, and its queries should match what the old implementations ran. Any remaining references to the `dao` package elsewhere in the project still need a look, as do any callers that expected category or Bing-image access through the database. Once nothing refers to the old `dao` classes, they can go.

A test should exercise a real DAO through `AppDataBase.getInstance()`, not just check that the code compiles. Using `LogoMineDao` under Robolectric, I would insert several `LogoMine` rows for two users, with the writes on `Schedulers.io()` because Room rejects main-thread access. Then `getMinesByUserId` should return only the matching user's rows, newest `createTime` first, with fields such as `logoDir` and `canExport` intact. That pins the per-user filtering, the ordering and the field mapping in one place.